The app-state flag that holds whether the user is signed in is called `navigationPending`. Call sites read it as a pending-navigation marker, which misleads anyone choosing between the signed-in and guest screens. The name, the helper that uses it, and their comments should say plainly that they mean authentication, with no change in behaviour.

In `ScenarioAppState`, `navigationPending` is a `MutableStateFlow<Boolean>` that starts at false. `ScenarioApp` sets it from `authState.isUserAuthenticated` inside a `LaunchedEffect`. In the home composable, `when (navigationPending)` picks `UserAtHome` for true and `GuestAtHomeRoute` for false. The generator tab already collects it into a local called `isAuthenticated`, which shows the name is wrong: the value mirrors sign-in state and has nothing to do with pending navigation. `navigateIfNotPending` reads backwards too, since it navigates only when the flag is true.

I rename the flag to `isAuthenticated` and the helper to `navigateIfAuthenticated`, and update the comments to match. Keeping the old name and only adding comments would leave the inversion in place. Every reader has to change with it: the home composable, the generator tab, the `LaunchedEffect` writer, and any callers of the renamed helper, which I still need to search for. Behaviour is unchanged, so a test should check that true shows the user screen and false shows the guest screen, as before.